The data-binding base classes in app.binding do not match the ViewDataBinding API. Their constructors pass the superclass arguments as root view, field count, component, but the superclass expects component, root view, field count. Callers also have no way to inflate a typed binding from its layout. Fix the constructor calls and give each binding a standard static inflate entry point, so adapters and dialogs can create bindings directly.

Right now FileRowWithIconBaseBinding, like DialogBaseBinding and FileRowBaseBinding, calls super(view, NO_BINDING_INDEX, obj). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So every one of these classes has the arguments in the wrong order. FileRowWithIconBaseBinding observes no fields, per its comment, so the count it passes stays NO_BINDING_INDEX. Only the position moves. The classes that pass 0 get the same reorder. Because the same mistake sits in every file, the fix has to be applied to all of them.

I also want each class to offer the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's layout and DataBindingUtil.getDefaultComponent(). For this class the layout is R.layout.item_recovered_list.

A few supporting changes are needed. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, and Nullable where it is not already imported. The mapping from each class to its layout has to be checked by hand. The layouts also need data-binding roots so that inflateInternal returns the right concrete type, which probably means checking the generated mapper.

A test should inflate each layout through inflate() and assert that it gets a non-null binding whose view fields are set.